The vehicle texture entry code uses misleading local names. In the stage parsing inside capAmount and depthParams, the index of the '_' found in the shader name is called `space`, and the stage amount looked up from ShellDepth.VEHICLE_STAGES is called `domeness` in depthParams, a term that appears nowhere else. Anyone reading or changing the shader-suffix handling has to work out what these names really hold. Rename them so each one says what it holds and the two methods read the same way. Nothing visible should change: cap amounts and depth parameters must stay exactly as they are for every shader name.

Both capAmount and depthParams look for '_' starting at index 8 of the shader name. They read a letter and a stage digit from the two characters after it, check the letter is one of "scb" and the stage is between 1 and ShellDepth.VEHICLE_STAGES.length, and then use VEHICLE_STAGES[stage - 1]. The found index is stored in `space`, but it is the position of an underscore, not a space. In depthParams the looked-up value is called `domeness`. capAmount's doc comment already calls the same value "the stage amount", so the names in the two methods don't match each other or the comment.

I'll rename `space` to `underscore` in both methods and `domeness` to `amount`, which matches capAmount's wording. I'll keep the logic as it is. I could pull the duplicated suffix parsing into a shared helper, since the code practically asks for it, but that is a structural change on top of a rename. The two methods also differ on purpose: capAmount returns 0 for wheels, while depthParams keeps wheels and also returns null when scale is 0 or less. A helper would need to handle those differences. A pure rename can't change behaviour, so I'll leave the structure alone. The same kind of clean-up is going on in neighbouring classes: `slewClass`, `luv`, `step2`, `dwelled` and `layer` are all being renamed there.

The edge cases stay the same: no underscore at or after index 8, a suffix too short for two more characters, a letter outside "scb", and a stage digit out of range. All of these still give 0f or null, and wheels still use the side depth for the top. A test should pin this down. For a few shader names, one per stage letter plus some malformed suffixes and a wheel entry, capAmount and depthParams should return the same values before and after the rename. Compilation checks the rest, since the renamed variables are local.